The test classes each carry their own private copy of the same few steps for reaching a screen. One opens an entry on MainActivity's 我的 page: switch to page 2, click the entry, take the started activity. MyVipTest, DataBackupTest and the shared buy helper all repeat it. We want one shared way to do this so the tests stay short and consistent, and fixing the navigation means changing it once.

MyVipTest has a private show(main) that calls page(main, 2), clicks R.id.My_VIPs and returns next(main). Its open helper and the service-failure test build on it. DataBackupTest has a near-identical private open(main, entry) that takes the entry id as a parameter. AppTest.buy inlines the same three steps again. The duplication exists because AppTest has no helper for this. I'll add a generic static myPage(main, entry) to AppTest that returns the started screen, typed by the caller. It takes the entry id, like DataBackupTest's version, so it covers My_VIPs, Data_Backup, About_US and the policy pages alike.

Then I delete show from MyVipTest and route its callers and open through myPage. MyVipTest keeps open because it also waits for MonthCard_Price to start with "￥". I also drop DataBackupTest's open and make buy use myPage. The assertions in the tests stay as they are: the toast texts and setting(8) checks should hold exactly as before. The stale javadoc comments left above the removed helpers need cleaning up too.